In GameCanvas, the local variable called savedMenu, set just before the menu item list is chosen, has a misleading name. It only records whether the longer colWidths list should be used, not any saved menu. Rename it so the name says what it decides, making the branch easier to follow and safer to edit.

In this reset block, savedMenu starts at 0. It stays 0 when hasAnySlotName() returns false and bestScores2[0][389] is not 1, and becomes 1 otherwise. Later, a nonzero value makes setItemList(0, colWidths, 3) run, and zero makes setItemList(0, columnMeta, 3) run. The comment above already explains that the 389 flag means the longer colWidths list is always used. So the variable holds nothing "saved": it is a yes/no for whether the long list applies. I'll rename it longMenu so the name matches the comment and the branch it controls.

Converting it to a boolean would also read well, but I'm keeping the int and its 0/1 values so this stays a pure rename with no change in behavior. The variable is local to this block, so no other code needs updating. A check only needs to confirm that the same list is chosen in each case: columnMeta for a fresh profile with no names, colWidths once a name exists or the flag is set.